The "Huge" font-size setting (pref_font_size "2") needs test coverage beyond the theme check. Today the only check is that the theme's medium text appearance resolves to the Huge style, which says nothing about what users actually see. Someone choosing Huge, often for accessibility, expects larger text on the dashboard's search button and on the stop names in a route's stop list, which loads from the server. I want a test that opens both screens with Huge selected and confirms that this text is really drawn at the enlarged size (25sp), so a regression gets caught.

The existing test in SettingsJobTest sets the font preference and checks that textAppearanceMedium resolves to R.style.TextAppearance_BusTracker_Huge_Medium on the shown activity's theme. That proves the theme is chosen, but a layout that sets its own textSize, or an adapter that inflates rows with a different context, could still draw normal-sized text. The screens that matter to users are DashboardActivity, whose button_search is the main control, and RouteActivity, whose stop names sit in text_stopname rows inside view_pager pages. So I want to check real measured text sizes, not theme attributes.

I set pref_font_size to "2" and compute the expected pixel size with TypedValue.applyDimension for 25sp against the app's display metrics, since getTextSize returns pixels. The comparison gets a small tolerance. I build DashboardActivity with Robolectric, set it up, and read button_search's size. RouteActivity needs a routeKey and routeName in its intent, and its stop list is filled asynchronously from the network. So the test class needs a ServerRule, which probably serves stop data for route 1001. Await.until then polls until the pager has a child page and that page has at least one row. Only then do I look up text_stopname in the first row. Reading it earlier would either throw or pick up a placeholder.

I haven't checked that the project's imports all exist, and I still need to confirm that the ServerRule does not disturb the other tests in this class, and that Intent, ViewGroup and Await are already imported here. I'm not changing production code, so if the stop name comes out at a different size, that is a real bug this test is meant to expose.